The main-screen schema binding is hard to read and maintain. It links and re-runs its four included layouts through a field and a method both called `u`, whose meaning is unclear. Its container views carry positional names like `secondFrame` that say nothing about what they hold. It also does not cover every override a data-binding class normally supplies. The class should read like a standard data binding, with the same behaviour and with names that match the tip containers they hold. The sibling camera and photo bindings should get the same treatment.

Right now the constructor links each non-null include (button, schema, got-it, single button) by writing `this` straight into its `u` field. It then clears the tags on the frames between them. `executeBindings` calls `u()` on all four includes, with no null checks. I cannot tell what `u` means from these lines. The intent, though, is clear from the comments: register the parent, then run the child's pending bindings. The library's `setContainedBinding` and `executeBindingsOn` say exactly that, so I use them rather than keep touching internals. They are also what `InspectionCameraBinding` already calls.

The frame names are the other half of the problem. `secondFrame`, `fourthFrame` and `fifthFrame` become `tipCleanAllMarksContainer`, `tipMarksBtnContainer` and `tipSaveContainer`. `thirdFrame` keeps its name. These fields are probably declared in `AbstractMainScreenBinding`, so that class and anything reading them need the same rename. I'll search the project for leftover references. I also add the `setVariable` and `onFieldChange` overrides, since the layout declares no variables. They match what the sibling bindings get: `setVariable` returns true and `onFieldChange` returns false.

The constructor null-checks each include, but `executeBindings` does not. This work keeps that asymmetry as it is, and it still needs a separate look. `TeldaLiaBinding`, `TeldaLiaBinding2` and `PhotosBinding2` need the same rework. `TeldaLiaBinding` also changes its include's cast type, and `InspectionCameraBinding` renames `cameraModeSection` to `topPanel`.

A test should inflate the layout and check three things. Each included binding must report this binding as its parent. Executing bindings must clear pending work in all four children. The renamed containers must end up with a null tag.